In StarView's star-filling code, the rounded score is held in a variable called `f1`. That name says nothing about what the value is, so the threshold math that decides empty, half and full stars is harder to follow than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

The method wraps `score` in a BigDecimal and rounds it to two places half-up, so float noise such as 3.4999998 becomes 3.5. It stores the result in `f1`. Then, for each star index `i`, it computes `threshold1` as the value minus `i` and `threshold2` as the value minus `i + 0.5f`. Those two values pick the empty, half or full icon. The comments already explain the rounding and the thresholds, but the name `f1` breaks that explanation, because a reader has to look back to learn what it holds. I'll call it `roundedScore`, which is what the comment above it describes.

This is a rename only. It touches the declaration and the two threshold expressions. The rounding mode, the scale and the comparisons like `threshold1 <= 0` stay as they are. The variable is local, so no other code needs to change. Existing tests, if any, should still pass without edits. If I add one, it should check that scores like 3.4999998 and 3.5 still give the same icons for each star.